The ShopScreensTest case for the local-service screen sets the business city to 济南 (id 370100) through LocalData, and that setting is never undone. The preferences behind LocalData outlive a single test, so any test that runs later in the same process sees 济南 as the chosen city. The outcome can then depend on test order. A failed assertion or a waitFor that times out partway through also leaves the city set. The test should put the business city back to an empty state when it finishes, whether it passes or fails, so other tests start clean.

Right now the test builds an AllCityListDto with id 370100 and name 济南 and hands it to LocalData.INSTANCE.setBusinessCityDto. It then starts LocalServiceActivity with Robolectric and collects the ServiceDetailsFragment pages by getBusinessScope. It waits for the medical list to show one row named 爱宠, and waits for the beauty page's notice state to reach 2 with llMerchantNotice visible and an empty list. Nothing ever resets the city. LocalData is backed by preferences that survive the test, so the city leaks into whatever runs next.

I want the reset to happen on every exit path, including an assertion error or a waitFor that gives up. So I wrap everything after the setup in try/finally, and in the finally I set the business city to a fresh AllCityListDto. I keep the city setup itself before the try. If setting it throws, there is probably nothing to undo. A cleanup method on the class would also work, but it would run after every test, including tests that never touch the city. It would also move the cleanup away from the one line that causes the leak. Keeping it local makes the pairing obvious.

The empty AllCityListDto is my guess at a "no city chosen" state. I still need to check how LocalData and the screens treat a dto with no id or name. It might differ from the default a fresh install gives. If a reader treats a null dto differently from an empty one, other tests could still see a changed state. The test body itself stays as it is, only indented inside the try.

The tests that matter here are the others that read the business city. Once this one finishes, they should see the reset city and not 济南, and no other test should depend on 济南 staying set. I should run the class in more than one order to confirm nothing shifts. The DoctorScreensTest search change that lands alongside this one is independent and needs nothing from this fix.